All nanosuit armor pieces built from the same properties object end up with the same durability instead of the value for their own slot. Each piece (helmet, chestplate, leggings, boots) should get the durability its armor type defines, so wear and breaking behave as intended.

The `NanosuitItem` constructor passes the caller's `NanosuitProperties` straight to the `ArmorItem` super constructor. The field it keeps is a fresh instance built from that object. The super constructor probably sets the durability for the given `Type` on the properties it receives. If so, every piece registered with one shared properties object writes into that same instance, and the durabilities get mixed up across pieces. I'll hand super its own copy built with the existing copy constructor. The field keeps its separate copy, which `registerOverlaysClient` later adds to. I could have callers create a new properties object per piece, but that pushes the problem onto every registration site.

I still need to check that the copy constructor carries every relevant setting, or the copy handed to super loses state. A test should build two pieces of different slots from one properties object and check that each reports its own type's max damage.